When the category screen opens, the action callback is taken from the host activity before that activity has been fetched, so it can end up null. When the category store fails to load, the error is silently ignored. The screen should reliably talk to its host activity, and a load failure should give the user a visible "no category store" message instead of doing nothing.

In onCreateView of CategoryFragment, callback is cast from activity2 two lines before activity2 is set from getActivity(). On a fresh creation that field probably has not been set yet, so callback becomes null, or on a re-created view it can point at a stale activity. Either way, later calls through AppActionListener may fail. The fix is to assign callback only after activity2 = getActivity(). I am keeping the existing field-and-cast pattern rather than moving the lookup into onAttach, because the rest of the class already relies on activity2 being set here.

The onError callback of the category subscription is empty today, so the user sees no feedback when the load fails. I want it to call showError with the no_category_store string resource. I still need to confirm that this string exists and that showError from BaseUpdateFragment is fine to call from that callback's thread. A test should check that callback is non-null and matches the host activity after onCreateView, and that a simulated load error shows the no-category-store message.